The photo-picking code in the tab fragment compares permission checks, permission-request results and activity result codes against the bare number 0. A reader has to know that 0 means "granted" in one place and "cancelled" in another, which makes the logic easy to misread and easy to break when edited. The wanted outcome is that these checks say what they mean by using the platform's named constants. Behaviour stays the same, and the fragment reads consistently with the frame activity, which gets the same treatment.

Today the button's click listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it with code 1 when the result is not 0. onRequestPermissionsResult treats an empty grantResults or a first entry other than 0 as a denial and shows a toast. onActivityResult goes on only when requestCode is 1 and resultCode is not 0. The same 0 means "permission granted" in two places and "pick cancelled" in the third, and the comment above onActivityResult has to explain what 0 stands for.

I'll swap the literals for PackageManager.PERMISSION_GRANTED in the two permission checks and Activity.RESULT_CANCELED in the result check, adding the two imports. Those constants equal the literals they replace, so control flow is unchanged. I'm not rewriting the comparison as "== RESULT_OK", because that would also reject custom result codes that pass today. That is a behaviour change and not the goal here. The comment about cancellation now names RESULT_CANCELED instead of describing a number. The request code 1 stays a literal, and its comment already ties it to the handlers.

The frame activity gets the matching edits, plus named Toast durations in place of numeric ones, so the two screens read alike. I'm leaving everything else in onActivityResult alone, including the "_data" query and the unchecked data.getData() call. A test should check three things: a denied or empty grant result shows "Permission denied", a granted one opens the picker, and a cancelled pick does nothing.